In the health history list, a failed "load more" request still advances the page number, so the next pull-up asks for the page after it. A whole page of records is skipped and never appears. A retry should fetch the page that failed.

Today `onLoadMore` does `page++` before `requestData()`. Nothing winds `page` back when the request fails. If page 2 fails, `page` stays at 2, and the next pull-up increments it to 3. The page 2 records are silently lost.

I could decrement `page` in the error path. But the failure callback probably serves several request types, and undoing an increment there is fragile. Instead I'll remember the last page whose response was actually handled, as `loadedPage`, and set it to `page` on entry to the `getOneRecord` success branch. Load-more then always computes `page = loadedPage + 1`, so a retry after a failure asks for the same page. The week and month activities and the all-files fragment share the same pattern and need the same fix.

A test should fail page 2, then check that the next load-more requests 2 again, and that 3 follows after a success. It's also worth checking how a refresh that resets `page` to 1 then fails interacts with `loadedPage`.